The tone-playing helper that synthesises the ringtone and notification sounds has an unclear name, ToneGenerator2, and the call code passes it a bare usage number (6) with no explanation. That makes the ringing path hard to read and easy to get wrong. Please give the helper a descriptive name and make the incoming-call ringtone state its audio usage by name. Ringing behaviour must not change.

CallManager2.playRingtone first stops and releases any existing player, then sets a new looping player from ToneGenerator2.createPlayer(6, "ring"). A failed create leaves the player null, and vibration and the notification still go ahead. stopRinging does the same stop-and-release and then clears the static currentPlayer. The name ToneGenerator2 says nothing, and the literal 6 hides that this is AudioAttributes.USAGE_NOTIFICATION_RINGTONE. I'm renaming the class to TonePlayer, since it builds and hands out MediaPlayer instances, and replacing the 6 with the named constant, which means importing android.media.AudioAttributes here. The constant has the same value, so the audio routing stays the same. I'm leaving the try/catch and runCatching structure alone because this is only a clarity change.

The rename also reaches the class itself. There I'll use CONTENT_TYPE_SONIFICATION in place of the literal 4 and tidy some local names. The small logging helper becomes ToneLog, and the unit test becomes TonePlayerTest. Every other caller that refers to ToneGenerator2 needs a look, so the build doesn't break. CallsTest checks TonePlayer.currentPlayer: it must be non-null while an incoming one-to-one or group call rings, and null once the call is accepted. That is the behaviour the tests should keep pinning down.